When a builder text contains a link that the text editor writes, an anchor with a link type of another report and a destination path, the rendered view doesn't present it as a clickable link that opens the target report. Authors expect such text links to work in the view, opening the destination report just as other linked elements do.

The text editor stores links as anchors that carry a linktype attribute such as ANOTHER_REPORT and a destination attribute holding the report path, not as an ordinary href. When builderToView.do renders the layout, these anchors probably pass through unchanged or lose their attributes, so the browser shows plain text. What I need is for rendering to turn each such anchor into an href pointing at processReportCommand.do with a command id, the same command mechanism that opens reports elsewhere. Registering a command per anchor seems more consistent than building a direct openRVUrl link, since the viewer already dispatches report opening through commands. The text handling for other link types and for anchors without a destination still needs a look so those don't break.

For the test, I add a text element to zone 1, save HTML containing an ANOTHER_REPORT anchor to Regional Sales, and find the generated anchor in the view by its visible text. Then I follow that href, unescaping &amp;, and check that the page it returns has the reportName heading Regional Sales.